When an admin approves or rejects an application on the review detail screen, the approve and reject buttons stay visible. The stamp and approver update, yet the admin can still press the other button. Once a decision is made on this screen, no further decision should be offered.

Today the approve and reject success paths in ApplyDetailView call updateStamp and updateApprover with the new status and the current username. They leave approveButton and rejectButton alone, so both buttons stay on screen. An application that was already decided, when opened fresh, probably hides them elsewhere; there is an existing test that a decided application offers no decision. The gap is only the in-place transition. I hide both buttons right after the stamp and approver update in each success handler. Doing it there, rather than reloading the whole screen, keeps the change local and matches how the stamp is already updated in place.

A test should open a pending application as admin and click approve. It should wait until approve is GONE, then check that reject is GONE too and that the stored status is APPROVED. The reject path mirrors this and could get its own test.